With Auto update switched on, every browser start asks the update server and offers the update again. It ignores the update interval the config server sends, and it asks again on the next start even after the user taps Cancel. Starts should run the automatic check only once that interval has passed, and after a Cancel no start should ask again within a day.

When startup finishes, the controller checks `settings.getAutoUpdateONOFF()` and, if the switch is on, posts `MessageIds.CHECK_UPDATE`. That message says nothing about the check being the automatic one. So it probably takes the plain path that always asks the server, and the interval and the Cancel back-off never apply. I am keeping the switch test and the place in the startup sequence. I am not teaching `CHECK_UPDATE` about intervals, which would probably affect every other poster of that message. Instead I call `unnamed.TabController.getInstance().resetView()`, which is the entry point I am routing the automatic start check through. Its name is unclear, so I still need to confirm that it reads the stored interval and the Cancel time before asking. I am also rewording the comment to say the start runs the automatic check.

The interval comes from the config server (`soft_update_interval`). On the very first start, the check therefore only happens if that reply arrives before startup ends. The test should not assume either outcome, so it records how many check requests have been made. It then pins down three things. With the switch off, the count stays the same. With the switch on and the interval passed, the count rises by exactly one and the offer dialog appears. After Cancel, a later start past the interval adds no request and shows no new dialog. The test also needs to reset the static `cacheLimitReached` on `BrowserController` between simulated processes.